When a user picks Thai in the settings screen's language sheet and confirms, the screen should restart fully in Thai. Its own rows (language, the selected language, push notifications, SMS, email) should read in Thai, and so should strings read through the application's resources, such as the profile menu's "Settings" entry. Today the switch does not fully apply, so the app is left partly in the old language. That is confusing and looks broken.

The settings screen opens a LanguageBottomSheet from the llLanguage row. Inside the sheet, swThai selects Thai and tvNext confirms. After confirming, the activity starts a new activity to restart itself. The restarted SettingActivity has to render its rows in Thai. Separately, the profile menu reads its labels through the application context rather than the activity. So changing the locale only for the activity's own configuration probably leaves account_menu_setting in English. The fix likely has to apply the chosen locale to the application's resources as well as to the activity's base context. It also probably has to persist the choice, so a freshly created activity picks it up from the restart intent.

I would rather update the locale once, in a place both the activity and the application context read from, than patch individual screens. Patching screens would miss any menu that resolves strings off the application. Some edge cases need a look: whether the "SMS" label is meant to stay untranslated, and whether the access token must be present so the screen gets past its loading state and shows "Email".

The test pins down the flow end to end. It stores an access token through SecureTokenStore, opens the screen, and waits for "Email". It then opens the sheet, taps swThai and tvNext, and captures the next started activity. Next it builds a new SettingActivity from that intent and waits until "อีเมล" appears. It checks that the five texts after the first are exactly "ภาษา", "ไทย", "การแจ้งเตือนแบบพุช", "SMS", "อีเมล". Finally it checks that the application context now resolves account_menu_setting to "ตั้งค่า".